The evaluation tests open the rating screen directly. They never check that a user can reach it from where they actually start, which is the mine tab's appointments list or the nursing home's service list. The tests should follow those real paths, so that a broken entry point fails a test.

In DranodorTest, the helpers rows, which waits for a RecyclerView to hold rows and then lays it out, and layout, which measures and lays a view out at a fixed 1080 by 1920 size, are protected static. That lets only subclasses of DranodorTest and classes in its own package use them. The evaluation test in the brirolin package extends BrirolinTest, not DranodorTest. It now has to walk from NetNurseMainActivity into the nurse order list and find the row whose evaluate button is visible. That needs the same wait-and-layout behaviour on the list.

I could copy the helpers into BrirolinTest or pull them up into AppTest. Making them public keeps one copy and is the smallest step. The test file already calls OrderTest helpers cross-package in the same way, and those helpers are being made public too. Nothing about how the helpers behave changes, only who can call them. The test should pin down that tapping the visible evaluate button opens BriroLinEvaluateActivity. It should also check that publishing records the expected score.